The download-picture click handler passes bare literals to Android APIs: "download" for the system service, 11 for the release check, and 1 for notification visibility. A reader has to know what each value means, and a typo in the service string would only show up when the code runs. These should read as the platform's named values, with behaviour unchanged.

Today `onClick` in `PictureDownloadListener` gets the download manager with `getSystemService("download")`. It gates `allowScanningByMediaScanner` and `setNotificationVisibility` on `SDK_INT >= 11`, and it passes 1 as the visibility. Each literal is a platform value with a name: `Context.DOWNLOAD_SERVICE`, `Build.VERSION_CODES.HONEYCOMB` and `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. I swap each literal for its constant and add the `Context` import. These are compile-time constants with the same values, so the comparison stays `>=` and the else branch still calls `setShowRunningNotification(true)` on older releases. The `isInsidePictures` filename check and `setDestinationInExternalPublicDir` stay as they are.

I could have wrapped the values in local constants or helpers, but the platform names are what readers search for and what lint understands. The same clean-up is happening elsewhere in the package, for battery extras, permission names and measure specs, so this file follows that pattern. Because the behaviour is meant to be identical, a test only needs to pin down what already holds. The request should go to the Pictures directory with completion notification on Honeycomb and later, the running-notification flag should be set below that, and a name like "../x.jpg" should still be dropped.